The adapter code has a number of misspelled or inconsistently cased identifiers. In the edit-ads list, the bind method is `bindEditSds`, and two view fields are `mbrandTV` and `mEditAdslL`. Other adapters have names like `mClintNum`, `IteAdapter`, `onSecondItemCLick`, and a home-page bind method called `bindClientMyReq` that actually binds products. These names make the code harder to read and search, and they are misleading. Please rename them to correct, consistently cased names. Behaviour must not change at all.

In `EditAdsAdapter`, `onBindViewHolder` calls `holder.bindEditSds`, where "Sds" is a typo for "Ads". The holder's ButterKnife fields are `mbrandTV` and `mEditAdslL`. Their casing breaks the `mXxxTv`/`mXxxLl` pattern that `mModelTv` and `mPriceTv` already follow. I'll rename these to `bindEditAds`, `mBrandTv` and `mEditAdsLl`. The binding logic stays exactly as it is: the first brand and model entries are still read with `get(0)`, so an empty list still throws IndexOutOfBoundsException. The click listener is still replaced on every bind and still calls `mListener.onItemClick(adsDetail)`. This is purely a rename.

Because ButterKnife assigns the fields by name, its binding class must change along with the field declarations. That means both the `findRequiredViewAsType` assignments and the error-message strings that name the field, plus the nulling in `unbind`. If the build regenerates that class, this happens automatically; otherwise I edit it by hand. The same cleanup applies in the other adapters: `mDescTv` becomes `mDiscountTv` (it holds the discount), `mClintNum` becomes `mClientNum`, and `IteAdapter`/`IteViewHolder` become `ItemAdapter`/`ItemViewHolder`, which also renames the file. In `HomePageAdapter`, `bindClientMyReq` becomes `bindProducts`, and the interface methods `onSecondItemCLick`/`onThirdItemCLick` lose the stray capital. Renaming those interface methods breaks every implementer, so I still need to find and update all callers and implementations, along with any reference to `IteAdapter`.

Rather than adding new tests, I'll rely on compilation, since any missed reference simply won't build. A quick check that the edit-ads row still shows brand, model and price, and that a tap reports the bound ad, is enough to confirm that nothing changed at runtime.